Several list-loading methods in the news and search view models each work out whether a request is a first load, a refresh or a load-more. They do it with the same hand-copied lines: maxId greater than 0 means refresh, minId greater than 0 means load-more, and load-more wins when both are set. The repeated code invites drift. A later fix to the rule could easily land in one copy and miss the others. The rule should live in one place so every list endpoint decides the load type the same way, with no change in behaviour.

Today getNewsList, getPushedNewsList, getSmallVideoList and getSpecialList in NewsViewModel, plus search in SearchViewModel, each start from ListType.DEFAULT. Each sets REFRESH when the max id is positive, then overwrites it with LOADMORE when the min id is positive. Because the second check runs last, LOADMORE takes precedence when both ids are positive. Neither check counts zero or a negative value. The result goes into a local finalListType, which is then captured and used further down.

The rule is a property of ListType itself, so I'll put a static factory on the enum taking (maxId, minId) and returning LOADMORE if minId > 0, else REFRESH if maxId > 0, else DEFAULT. That ordering keeps the present precedence exactly. A shared helper in BaseViewModel would also work, but it would tie the rule to view models. On the enum, any caller that has a ListType can use it. The push-news method takes int ids. Those widen to long implicitly, so the same factory serves it. One thing to watch is argument order: the methods' own parameters run (minId, maxId), except the push-news method's, while the factory takes maxId first. Every call site must pass max then min. A swap would compile silently and invert refresh and load-more. I'll keep the local name finalListType so the code that reads it further down needs no edits. Other view models probably repeat the same three-line block and still need a look.

A unit test on the factory should cover four cases: both ids 0 gives DEFAULT, only maxId positive gives REFRESH, only minId positive gives LOADMORE, and both positive gives LOADMORE. It should also check that negative ids count as not set. A test at one call site, for example search, would catch swapped arguments.